Several methods on the app provider interface have names that say nothing about what they do. getAllNames returns the client's data-manager name and push registration id, clearAll seeds the server configuration, logMessage sets the client id, and so on. Callers such as the push configuration code are hard to read and easy to misuse. The methods should be renamed so that each name matches its behaviour.

In the push configuration provider, requestPushConfig, updatePushConfig and requestPushToken each call getAllNames on the app provider. They read the first two entries as auth values on the calling thread and then hand them to the background work. The implementation builds that array from the data manager's name followed by the push registration id, so "names" is misleading. The interface and AppProvider are being renamed together: getAllNames becomes getClientInfo, clearAll becomes initServerConfig, logMessage becomes setUserId, setUserName becomes setDeviceToken, getChannelName becomes getOfflineHelpUrl, and getAppVersionCode becomes getDefaultTitle. Every caller has to follow, including AccountProvider, AccountManager, the device fragments and the tools receiver.

In this file the work is only the three call sites plus the comment that states the "at least two entries" requirement, which now has to name getClientInfo. The requirement itself stays: str[0] and str[1] are still read without a length check. Behaviour does not change. The useful check is a compile of all modules, plus a search for any remaining reference to the old names in callers that are not in this set.